PickItemAdapter loads the checkmark drawable for the selected row through `m_2`, a helper imported from `i0` whose name says nothing. Readers can't tell what it is or what it does. The lookup should go through the standard AndroidX drawable API instead, so the adapter reads plainly and behaves the same.

When a row's id equals `selectedId`, PickItemAdapter fetches `R.drawable.ic_check` from `resourceHelper.context` through `m_2.getDrawable`. It then bounds the drawable to an 18dp square using `dpToPixels(18f)`. A null `selectedId` never matches, so no drawable is fetched. The helper's name and package are unclear, but the call has the same shape as `ContextCompat.getDrawable(Context, int)`. The sibling fragment is being moved from `i0.m_2.getColor` to `ContextCompat.getColor` in the same way. So I'll swap the import and the call site. I won't add a wrapper of my own, because the project is converging on the real AndroidX names.

The result is still nullable. The existing `?.apply` keeps the bounds-setting safe and leaves `checkDrawable` null for unselected rows, so nothing downstream changes. Other users of `i0.m_2` probably still exist and need a separate look. A test should check that exactly the selected row gets a check drawable with bounds 0,0,size,size, and that a null `selectedId` gives none.